Transcoding the timeline's media clips fails, or picks the wrong medium, whenever prefix items exist. buildSegments puts the media clips first and the prefix items after them, but the transcode step assumes the prefix items come first. Each clip should be transcoded with its own medium.

In the transcode pass, each MediaClip at timeline index i is mapped to media[i - prefixItems.size], and a check requires index >= prefixItems.size. The existing test shows that buildSegments produces the media clip at position 1 and the prefix after it, so media come first. With a non-empty prefix list, the first clip's index is below prefixItems.size. The check then throws IllegalStateException. In other layouts the subtraction would pick the wrong medium. The ordering assumption is simply inverted.

I want to index media directly by the timeline index and change the check to index < media.size. That keeps a guard instead of failing with an IndexOutOfBoundsException. I also need to update the comment to point at buildSegments' ordering. Putting prefix items first in buildSegments instead is not what I want, because the existing test pins that order. The new test should build segments from one video and one ClipsSegment prefix, push them into the timeline store, run transcodeSegments, and assert that exactly that video was transcoded.